Many activities and fragments each repeat the same version check when registering their in-app broadcast receivers: they pass the not-exported flag on API 33 and above and do a plain registration below it. The registrations should share one consistent path, so the rule is defined once and cannot drift between screens.

In RealTimeHotFragment, registerBroadcast builds an IntentFilter for "focus_user_label_is_not_null". On Build.VERSION.SDK_INT >= 33 it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument overload. The same branch is copied into VideoListFragment, GameListFragment, FollowingFragment, both base list fragments, PrivateHouseFragment, MyZoneUserLableFragment, MainActivity and MultiNewsActivity. Copies like these tend to diverge, and any future change to the flag would have to be repeated in every one of them.

I'll route all of them through one static helper, Common.registerAppReceiver(context, receiver, filter). It lives in com.xk.utils and owns the version branch. Callers that don't already import Common need the import, and the android.os.Build import becomes unused and can go. Activities pass `this`, and fragments pass getActivity(). Unregistration in onDestroy and the other teardown paths stays as it is. A test should check that on API 33+ the helper registers with RECEIVER_NOT_EXPORTED, that it uses the plain overload below 33, and that internal broadcasts still reach each receiver.